Trace records show wrong numbers and text in some cases. Any call that burns more than about two seconds of CPU gets a CPU or user CPU time that is garbage, often 0, instead of the real milliseconds. When a traced name carries JDBC info followed by SQL text, the JDBC part loses its last character. Tracing a parameter can also crash when no string is made for it. CPU times should be right for long calls, the JDBC part should be kept whole, and parameter tracing should not fail.

In setEndCpuTime and setEndCpuUserTime, the nanosecond delta is cast to int first, then clamped at 0, then divided by 1,000,000. An int holds only about 2.1 billion, so any delta past roughly 2.1 seconds of CPU wraps. It turns negative and is clamped to 0, or it becomes a wrong positive value. The fix is to divide the long delta by 1,000,000 while it is still a long, and only then cast to int. After that, the clamp at 0 guards against negative deltas. Because integer division truncates toward zero, a small negative delta comes out as 0 anyway. The final cap against eTime stays as it is, including its effect while eTime is still -1. The comment above setEndCpuTime describes the old order, so I need to rewrite it.

For the name split, sqlText starts at idx + 2, so the separator is probably two characters starting at idx. That means jdbcInfo should end at idx, not at idx - 1.

In the parameter path, makeParamRetString can probably return null, and calling equals("") on null throws. I will add a null check so that case returns early, like the empty string does.

Tests should check four things. A CPU delta of several seconds in nanoseconds must give the right milliseconds. A negative delta must give 0. A "jdbc" + separator + "sql" name must keep the full JDBC text. A null parameter string must not throw.